Several activities spell out fully qualified class names inline, such as the androidx AlertDialog in the Shops screen. This makes the code noisy and inconsistent with the rest of the codebase. Use the short class names instead, with no change in behaviour.

In Shops, two places show a dialog and store the result of builder.show() in a variable declared as androidx.appcompat.app.AlertDialog. The code then looks up android.R.id.message and sets its gravity and typeface. The full package name is only noise. The same cleanup is going on elsewhere: Home moves ZXingScannerView, Result, ContextCompat and FragmentManager to imports, and Register shortens android.os.Build.VERSION_CODES to Build.VERSION_CODES. I'll declare the variable as a plain AlertDialog and keep everything else exactly as it is.

The catch is which AlertDialog the short name resolves to. The result of show() has to fit the variable's type. So I need to check that Shops imports androidx.appcompat.app.AlertDialog and that the builder is the androidx Builder. If the file imports android.app.AlertDialog instead, the assignment won't compile, or it will quietly point at the framework class. I'll add or fix the import as needed. There's no logic to test, so a clean compile is enough. It's also worth opening both dialogs once to confirm the message text is still right-aligned and uses the custom typeface.